Language-specific captions and descriptions read from the classification views are sometimes lost or attached to the wrong object. When an object has only some of its per-language classifications, the partial entry is dropped or carried over to the next object or language. This affects dimensions, attributes, levels, hierarchies, analytic views and measures. Separately, every cache measure's process mode is reported as MATERIALIZED whatever the database says. Reloading selected analytic views also leaves their cache level group names stale. Each object should get exactly its own language descriptions, the real process mode should be reported, and reloads should refresh cache naming.

Every classification reader in this class works the same way. It walks a result set, handles non-language classifications directly, and builds a single `LanguageDescription` in `langDesc` for the language-specific ones, counting filled fields in `setLanguageDesc`. The description is probably attached to its object only when that counter reaches its expected total, after which `langDesc` goes back to null. Nothing else closes it out. If a dimension has a caption but no description in some language, the half-filled `langDesc` stays alive. The next row, even for another object, then either writes into it, when the language matches, or falls into the mismatch path, and that entry is never attached. A partial entry left over after the last row is dropped.

The fix is to treat a change of owner or language as a boundary. Before starting or extending `langDesc`, I check whether one is open and whether it belongs to a different object or a different language. If so, I attach it to the object it was built for, clear it, and reset `setLanguageDesc`. After the loop I flush whatever is still open. To know where to attach it I need to remember the owning object. The owners are dimension, attribute, level, hierarchy, analytic view and base measure, so I hold a `LanguageDescriptionsHelper` reference set whenever a new `langDesc` is created. I compare owners by identity, since the loop variable is the very instance the row resolves to. I still need to confirm that all six model types implement that helper and its `addLanguageDescription`. I also need to check whether the existing completion branch already adds the description before clearing it. If it does, the flush only ever sees incomplete entries and nothing is added twice.

I considered lowering the completion threshold or adding the description on every row. Adding on every row would create duplicate entries per language. Changing the threshold would still leave cross-object bleed, because the real issue is that nothing marks the end of a group. Flushing on boundary change keeps the existing per-row logic and completion path as they are, and it works whether rows are ordered by object then language or only grouped. It does assume rows for one object and language are contiguous, which the queries probably guarantee through their ordering. That is worth a look.

Two unrelated problems sit in the same class. In the cache measure group loading, `processMode` is read from column 2 and then immediately overwritten with "MATERIALIZED". That looks like a leftover override, and I will drop it so the database value is used. `updateCacheLevelGroupNames` always iterates `schema.getAnalyticViews()`. I will add an overload taking a list and keep the no-arg version delegating to it. After `loadAnalyticViews(analyticViewNames)`, I will resolve each name through `schema.findAV` and skip any that come back null. Then I run the update on just those views, so a partial reload refreshes their cache level group names without touching others.

Edge cases to keep in mind. Language comparison stays case-insensitive, matching the existing check. The flush must reset `setLanguageDesc` along with `langDesc`, or the next description would inherit a stale count. In the attribute, level and measure readers, the open description must not leak between nested object lookups, and the per-object owner check handles that.

Tests should cover several cases. An object with only a caption in one language ends up with that language entry. Two consecutive objects with the same language get separate entries. An object with two languages gets both. The final object in the result set is not dropped. A complete set of fields still yields exactly one entry per language. Process mode should be whatever the row says. Reloading a named analytic view should update its cache level group names.